Our list adapters built on AnkoProaAdapter route the framework's onCreateViewHolder and onBindViewHolder through private-looking helpers such as bindItem/newViewHolder, bindPile/createHolder and bindItemView/createViewHolder. These helpers add nothing, carry stale casts, and make comments point at the wrong method. The binding and holder-creation logic should live directly in the overridden methods, with the same behaviour.

In StationListAdapter, onBindViewHolder casts its holder to StationViewHolder and hands off to bindItem. The cast is redundant because the parameter is already typed StationViewHolder. onCreateViewHolder just returns newViewHolder(view, position). The real work is in the public helpers, and bindItem still casts getItem(position) to LoadCollectionsCase.Favorite. The same pass-through pattern shows up in PileListAdapter, InvoiceAdapter and CityChoiceAdapter. None of it adds behaviour. It only makes the code harder to read and exposes extra public methods. I plan to turn each helper into the override, keeping its body and dropping the forwarding stub, rather than inlining the bodies into the stubs. That keeps each method where it already sits in the file.

The helpers are public, so anything outside these classes that calls bindItem, bindPile, createHolder, bindItemView, createViewHolder or bindCityItem would break. I still need to search the project for such callers. Comments that name the old helpers also need updating: the placeholder text note in the StationItemLayout, the one in PileItemUi, and the one in PileListAdapter's createHolder. The Favorite cast stays as it is, so a non-Favorite entry still throws ClassCastException. A test should check that rows still bind the same text and that holders are still created, including PileViewHolder getting data[position].